In `ShopsFilter.initArea()`, the local names do not match what they hold. The parsed "areas" array is called `JSonArr`, and the number of districts in the current city is called `churchcount`. Both names confuse readers of the area-loading code. Rename them so they describe provinces and district (circle) counts. Loading, parsing and the resulting area list must not change at all.

`initArea()` reads the area data asset and decodes it as GB2312. It pulls the "areas" array into a local `JSonArr`, then walks each entry as a `province`, looking for the one whose "id" matches `Settings.cityId`. For that province it takes the "districts" array as `circles` and stores its length in `churchcount`. The loop runs from zero up to and including that count. The extra pass at the end appends an `Area` with id -1, then breaks. `JSonArr` says nothing about its contents, and `churchcount` has no link to churches. It counts entries in `circles`, which become the `mCircleList` items. So I'll rename them to `provinces` and `circleCount`. That matches the existing `province` and `circles` names, which I'll keep.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no other code needs touching. The one thing to get right is the loop bound: `j <= circleCount` must keep the `<=`, and the sentinel check must stay `j == circleCount`. Otherwise the trailing "all" entry gets lost or the loop overruns. The comment above the loop mentions the count by name, so I'll update it to match. A test should check that `mCircleList` still holds one entry per district, in order, followed by a single id -1 entry. It should also check that the list stays empty when the asset is missing or no province matches.